The widget code is hard to read because of meaningless names. The refresh button's broadcast action constant on the widget provider is called `Action_a`. The PendingIntent field that holds that broadcast is called `get` in both the provider and the widget service. The service also uses the integers `ss` and `tt`, and `tt` counts the seconds of the auto-off countdown. These names should describe what they hold, so the provider, the service and the tests read clearly and are easier to maintain. Widget behaviour must not change: same action string, same request code, same flags.

Today the provider declares `Action_a` as the action string for the refresh button and builds a broadcast PendingIntent into a field named `get`. It does this in both `onUpdate` and `onEnabled`, with request code 0 and FLAG_UPDATE_CURRENT. `onReceive` compares the incoming action against `Action_a` before toggling. The service builds the same PendingIntent in `onCreate` into its own `get` field and attaches it to `R.id.refresh`. Its timer increments `tt` once per tick, turns the widget off at 300, and resets `tt` to 0 there and in `startTimer`. None of these names say what they mean, and `get` reads like a method call.

I'm renaming rather than restructuring. The constant becomes `ACTION_WIDGET_BUTTON`, in upper case like a constant. Both PendingIntent fields become `button_intent`. `tt` becomes `ticks`, and `ss` becomes `signal_level`. I'm not checking where `ss` is used, so I need to look before settling on that name. The service has snake_case fields such as `timer_isRunning` and `wifi_state`, so snake_case fits for the fields. I could merge the PendingIntent construction into one shared helper, since the provider and the service build the identical intent. That is a behaviour-adjacent refactor, though, and it belongs in a separate change.

The action string value "MY_PACKAGE_NAME.WIDGET_BUTTON" stays exactly the same, so any receiver registration in the manifest keeps matching. That needs a quick check: the manifest should refer to the literal string and not the Java name. The comment in `Widget_server.onCreate` that lists what `wifi_off` depends on names `get`, so it has to follow the rename. So does the comment in `startTimer` that mentions `tt`.

The constant is public and the fields are package-visible, and they are used outside their own classes. The tests send broadcasts with `MyWidgetProvider.Action_a`. `Widget_Test` sets `service.tt = 298` to reach the 300-tick cutoff quickly. `Widget_Host.after_tick` polls `service.tt` for a change. All of these must switch to the new names, or compilation fails. The existing tests already pin the behaviour down: pressing the button broadcasts the action and flips the `widget_button` preference, and pushing the counter near 300 turns the widget off and clears `timer`. Passing after the rename is the check I want.